In SimpleTwoButtonDialog, the left label (callers pass the confirming text such as "确定") lands on the negative button and reports false, while the right label reports true. Callers' confirmations are read as cancellations. The left label should be the confirming choice that yields true, and the right label should yield false.

Right now the builder attaches `left` through setNegativeButton and calls `listener?.invoke(false)`, and it attaches `right` through setPositiveButton and calls `invoke(true)`. Callers probably treat the first label as the confirm action, so tapping "确定" reports false. I could have each caller swap its arguments. Fixing the class instead keeps the constructor's meaning in line with how it is used. So `left` becomes the positive button that reports true, `right` becomes the negative button that reports false, and the KDoc changes to match.

One consequence is that AlertDialog decides where positive and negative buttons appear on screen, so "left" now names a parameter and a meaning, not necessarily a position. Every existing caller needs a check. Any that followed the old contract, with the positive label passed second, has to swap its arguments or invert its boolean handling. A test should show that clicking the button labelled with `left` delivers true and clicking the one labelled with `right` delivers false.